The location index can only list locations cell by cell for a single floor. Callers now need every location inside a map extent, whatever its floor. That lets them gather locations across a visible area, for example before drawing or clustering, without querying each floor separately.

Today the index answers per-cell questions through getLocationsInCell, which is scoped to one floor index and can filter by external source. It can also find the cells an extent touches through getCellsInExtent. The cellLocations map keys each cell to a map of locations and integers. The integer is probably a floor or count, and I ignore it here. To get everything in an extent, I can walk the cells from getCellsInExtent and take the key sets of their cellLocations entries. A cell with no entry yields null and is skipped.

A location spanning several cells shows up more than once, so I collect into a HashSet and return a new ArrayList. The order is unspecified, as in the existing per-cell method. This is deliberately coarse: it returns everything in the touched cells rather than testing each location against the extent's exact bounds, and it applies no floor or source filter. Callers that need exactness must filter themselves. A test should cover an extent spanning several cells with a shared location (returned once), locations on different floors (all returned), and empty cells.